Several activities pass bare numeric literals where the Android API expects named constants. Examples are the Toast duration argument 0, setVisibility(8) and a SharedPreferences mode of 0. This makes the intent hard to read and trips lint warnings. The calls should use the framework's named constants, with behaviour unchanged.

In FaqiShow, two toasts pass 0 as the duration: the "请选择活动消息可见者" prompt when activity_range_multiple is empty or null, and the "信息有误，请检查" error. The value 0 is what Toast.LENGTH_SHORT stands for, so writing the constant changes nothing at runtime. It makes the intent explicit and clears the lint complaint about a magic number in a @Duration parameter. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a change in behaviour.

The same cleanup runs across other activities. In CirclemanageDel that means setVisibility(View.GONE) in place of 8, MODE_PRIVATE in place of 0 for getSharedPreferences, and LENGTH_SHORT for its toasts. The other files probably need the same literals swapped, which still needs a look. There is nothing new to test beyond checking that it compiles and that the messages still appear briefly.